When a downloaded upgrade bundle cannot be fully extracted, for example because one entry is corrupt, the upgrader logs the error and then goes on to run whatever was partially unpacked. A bundle that fails to unzip should be rejected and never run, so half-extracted upgrades cannot be applied.

Right now unzipFilesToDirectory in UpgradeManagerUtil returns void. Any exception while extracting is caught, logged as "Exception unzipping …", and swallowed. The finally block closes the zip file. The caller in UpgradeManager only checks afterwards that the bundle directory exists and is a directory. If the failure hits a late entry, the earlier files are already on disk, so that check passes and the partial bundle runs. I'll have the method return true once every entry is extracted and false from the catch block. Callers can then tell a failed extraction from a directory that merely exists. The caller returns null on false, which probably the surrounding code already treats as "no usable bundle"; that still needs a look. Other callers of this method can ignore the return value and keep working.

The test should corrupt only the last entry, so that earlier entries extract and the directory exists. It should then check that the upgrade script never ran, meaning upgraded.txt is never created.